Reading the channel id from the APK has two problems. If reading the archive fails partway with an IOException, the zip file is left open. A matching META-INF entry whose name has no underscore makes the reader throw instead of moving on. The wanted result: the archive is always closed, and such entries are skipped while the search continues.

Right now readChannelId opens a ZipFile on mApkPath and walks its entries. It strips the META_INF_PREFIX from each name and checks whether it starts with mPrefix. For a match, it takes everything after the first underscore as the flavor. The only close() call sits after the loop inside the try, so any IOException skips it and the handle leaks. Also, if a matching name has no underscore, split("_") returns the whole name as strs[0]. Then substring(strs[0].length() + 1) runs past the end and throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes the method.

I'll move the ZipFile into try-with-resources so it closes on every path, including the early break. Before splitting, I'll check indexOf("_") and continue when there is no underscore, so a later valid entry can still match. The return value stays "" when nothing matches. A name like "channel_" still yields an empty flavor, which I leave as it is. Tests should cover three cases: an archive with a prefix-matching entry that has no underscore plus a valid one (expect the valid id), an archive with only the bad entry (expect ""), and "channel_abc_1" (expect "abc_1"). I'll also apply the same closing fix to the image-cache stream.